The business-list test opens 网申办卡 in the secondary menu screen and checks only its rows. It never checks the share button in the title bar. That product has a share link, so the test should confirm the share icon is visible before going on to the product page.

The test builds the 网申办卡 menu item and launches SecondaryMenuActivity with it. It reads the BusinessItemFragment's mRV list and asserts 2 + 4 items, the two products plus the adapter's extra rows. Then it taps into SpreadActivity. Nothing checks the action bar, so the test would still pass if the share button stopped appearing for a menu that has a share link. I want an assertion on the right icon of the activity's ActionBarCommon, mABC, checking that its visibility is View.VISIBLE. That needs the ActionBarCommon import.

I put the check right after the list count. At that point the fragment is shown and the data has loaded, so whatever sets the icon's visibility has probably already run. I'll confirm that. Checking after the tap would be reading a screen the user has already left.

The other direction is a menu with no share link, where the icon should be hidden. That belongs in a separate case if the fixtures offer such a menu. I'll check that.